The prayer record screen calls API client methods with vague names such as recordsByDate and all, and it imports DateUtil from the old dates package. The client interface is being renamed so its methods match the server operations they call, and DateUtil now lives in util. This screen must be updated to match so it compiles and loads the same data as before.

PrayerRecordActivity does two loads. In initData it builds ApiClient.builder(emptyArray(), 10L) and calls all(), whose result goes to PrayerRecordResultHandler with mode 0. When a calendar day is picked, it removes the earlier observer, turns day.a() into a date string with DateUtil.formatDate, calls recordsByDate with that string, and sends the result to the handler with mode 1. The client is being reworked so each method is named after its endpoint. Other callers are moving at the same time: byDate becomes prayerStatInfoGet, prayerPage becomes getPrayerList, reminderTimes becomes prayerRemindQuery. DateUtil also moves from dates to util. The old names will stop compiling, so this file has to follow.

I am only renaming. I map all to getPrayerDateList and recordsByDate to getPrayerLog. The arguments stay the same, and so do the builder parameters, the observer swap and the handler modes 0 and 1. I keep formatDate as the way the date string is made. I still need to check that getPrayerLog takes the same date format the old method did. A check should confirm that the initial load still fills the calendar markers and that tapping a day still shows that day's records.